The container codecs repeat the record markers ("^E", "^V", "^I", "^D", "^S" and others) and the exception messages as string literals in many places. A single typo in one place would make encode and decode disagree. Each marker and each error message should be defined once and shared by every manager, so the format and the errors stay consistent.

Today ElementManager writes "^E" followed by a space and the id. Its decode checks startsWith("^E") and throws UTMException with the literal texts "Null Argument passed", "Malformed Data" and "Number of tokens did not match". The same literals are repeated in VersionManager, BranchManager and Container. BranchManager even checks ControlRecord.BRANCH in decode but a literal "^E" in search. So the shared marker holder already exists and I extend its use. I point the ELEMENT marker and the three messages at shared constants on ControlRecord and UTMMessages, and drop the //$NON-NLS-1$ comments that went with the inline literals. The constants still need to be checked or added in those classes, and every caller must switch in the same pass.

Behaviour must not move. ControlRecord.ELEMENT has to equal "^E" exactly, since the written line "^E <id>" and the two-token check depend on it. The message constants should keep the current wording, because callers or tests may match on the text. A test should round-trip encode and decode. It should also confirm that a missing marker, an extra token and an empty input still throw with the same messages.